PdfCreateTask.pageImage copies a page image file into memory with its own hand-written read loop. The same chore probably recurs elsewhere in the app. The file read should go through one shared place, so this copy-paste loop no longer has to be maintained here, and pageImage should behave exactly as it does now.

Today pageImage picks the file name, either page.imageName or, when that is empty, page.originalImage. It opens a FileInputStream under context.getFilesDir() and pulls the bytes into a ByteArrayOutputStream in 16384-byte chunks until read returns -1. Then it hands the byte array to Image.getInstance. The loop is generic stream-draining code with nothing PDF-specific in it. Similar loops probably exist in other classes, so I want a single read-all helper in app.io, StreamUtils.readAll, and this method should call it. Rewriting the loop in place would still leave the duplication.

The try-with-resources stays, so the stream still closes on success or failure. The bytes variable has to be declared before the block and assigned inside it. IOExceptions still propagate out of the method because it throws Exception. Other places with the same loop may need to switch over too; that still needs a look. The ByteArrayOutputStream import may become unused if nothing else here uses it. A test should pin down that readAll returns the exact bytes for an empty input, for input larger than one buffer, and for input that is not a multiple of the buffer size.